The reading-flow test exercises the torch toggle, but it never checks what happens to the camera when the activity pauses. We want coverage confirming that pausing the reading activity stops the camera's background frame thread, so that a regression there no longer goes unnoticed.

Right now the test toggles the torch on and off, checks that `isTorchOn` and the button text are correct, and then calls `reading.pause().stop().destroy()` in one chain. Nothing checks camera teardown. If the frame-producing thread kept running after pause, the test would still pass. The camera view (the first child of `leserView`) keeps its thread in a private field named `frameThread`. Because there is probably no public accessor for it, I'll read it through Robolectric's `ReflectionHelpers.getField` rather than widen the class's API only for this test.

I'll split the lifecycle chain. First I grab the thread and assert it is alive while the activity is resumed. Then I pause and assert it is no longer alive, and only after that stop and destroy. Checking right after pause is what pins the behavior to pause and not to a later lifecycle step. One thing still needs a look: the assertion assumes the camera's pause path joins the thread before returning. If it only signals the thread, `isAlive` could race. The reflection import is the only other change needed.